The main screen's calls tab (app 2) does nothing when chosen, because there is no screen behind it. Users should get a call log there, showing recent calls with the other person, direction or missed state, and time, with a tap to call back.

In AppNavigationBaseFragment, the switch on appId presents a fragment for apps 1, 3, 8 and 9 (DialogsActivity, DiscoverActivity, ContactsActivity, SettingsActivity). Case 2 is missing, so picking the calls tab falls through and nothing is presented. The fix is a call log fragment, CallLogActivity, that extends AppNavigationBaseFragment with app id 2. It fetches the account's calls through messages.search with the phone-calls filter and reloads each time the tab is shown.

The wiring matches the existing cases: present(CallLogActivity.class, CallLogActivity::new, parentLayout), plus the import. A lazily built fragment keyed by its class follows how the other tabs are made. Adding a separate launch path would be out of place. A test should check that selecting tab 2 puts a CallLogActivity on screen. It should also check the loading state, the empty state, and a row for each call with the right outgoing, incoming or missed kind.